Several test classes carry their own copies of the same reflection boilerplate. One copy clears FileProvider's cached roots between tests, since each test gets its own files dir. Another fires a SwipeRefreshLayout's refresh listener the way a finished pull does. The copies have drifted: one refresh path never sets the spinner before calling the listener. I want one shared helper for each, used everywhere, so these tests behave the same way and are easier to maintain.

Today WallpaperTest's setup clears FileProvider's static "sCache" map through a hand-written java.lang.reflect.Field lookup. DeviceMusicTest repeats that same block. The pull-to-refresh simulation exists three ways. WallpaperTest.refresh reads "mListener" by raw reflection, sets refreshing to true, then calls onRefresh. DeviceMusicTest inlines the same steps. MyCollectTest already uses ReflectionHelpers.getField, but one of its call sites calls onRefresh without setRefreshing(true), so it does not match what a real pull does.

I'll make WallpaperTest the home for both helpers. clearFileProviderRoots becomes a public static method. refresh becomes public and stops declaring Exception. Both switch to ReflectionHelpers.getStaticField and getField, which are shorter and throw unchecked exceptions, so callers need no throws clause. I'm reusing WallpaperTest rather than adding a new utility class because refresh already lives there and the other tests only need a static reference to it. DeviceMusicTest then drops its FileProvider and SwipeRefreshLayout imports. MyCollectTest drops its ReflectionHelpers import, and every refresh site there goes through WallpaperTest.refresh.

MyCollectTest caches the listener once and calls it twice. Looking it up on each call is equivalent, since the listener should not change after the screen sets it up. The one MyCollectTest call that skipped setRefreshing now sets it. That test waits on data size rather than on the spinner, so it probably still passes, but it needs a run. The tests themselves are the check: each should pass as before, with no leftover reflection boilerplate.